On the comment detail screen, liking a comment (or replying) reloads the thread from its first page. After that, scrolling to the bottom no longer brings back the second page of replies, so users lose part of the thread until they leave and reopen the screen.

When a like or reply finishes, CommentDetailActivity refetches the thread. It rebuilds the list through initListViewAdapter, hands the new source to detailAdapter, notifies the adapter and scrolls back to the top. The list then holds page 1 again. pageIndex, though, is left wherever earlier bottom loads pushed it, so the next load-more asks for a later page than the one that should follow. Page 2 is skipped or comes back empty. The clean fix is to set pageIndex to 2 in that same reload success path, since that is the point where the list is known to contain only page 1. I prefer this to resetting the index at click time, because the reload might fail and the old pages would still be on screen.

The existing scroll test in CommentThreadTest already loads page 2 and then scrolls back to the top. I'll extend it: click iv_comment_parise_image and wait until the last page-2 row is gone while a page-1 row is present. Then fire SCROLL_STATE_IDLE at the bottom and check that the last page-2 row shows up again.